When the search result screen is already open and the user searches again, the page can show results for the old keyword instead of the newly typed one. A new search should always load what the user just entered. The screen setup also relies on calls whose meaning is unclear and should read as plain fragment and ad setup, so the screen can be built and tested reliably.

loadIntentUrl takes an Intent parameter, but it ignores it and reads getIntent() to get the data and keyword. When the activity receives a fresh intent, for example through a path that probably goes via onNewIntent, getIntent() may still return the first intent unless something calls setIntent. The keyword handed to resultFragment.setKeyword and written into searchEdit would then be stale. The simplest fix is to read data from the intent that is passed in. That fits the method's signature and doesn't depend on whether callers update the activity's stored intent. The else branch still needs a look to make sure it also uses the parameter. The empty-keyword case matters too: an empty box should still produce the engine's search URL and should not fall through to the old one.

In onCreate, the fragment is added through a chain of single-letter calls, b().a().a(...).a(), whose meaning is unclear. I'll write it as getSupportFragmentManager().beginTransaction().add(..., resultFragment).commit() so it is readable and runs under a test harness. The SplashAD placement comes from adConfig.getSplashPosId(). I'll switch it to the placement accessor that AppCredentials now exposes, which needs checking in that class. A test should type a keyword, search, deliver the resulting intent to the running activity, and assert that the WebView loads the current engine's URL for that keyword, including an empty one.